First-join messages are the same for every player, read from one shared config entry. Server owners want to set a different first-join message for each permission group, so that new players in, say, a VIP or staff group can get their own welcome. Both the PlaceholderAPI and plain paths should honour the group-specific text.

Right now, when a player has not played before, the listener reads the config key "messages.first-join", replaces %displayname and %playername, runs it through ElegantJoin.convert, and passes it through PlaceholderAPI.setPlaceholders when that integration is enabled. To make the text vary by group, I build the key from ElegantJoin.perms.getPrimaryGroup(event.getPlayer()). That gives "messages.<group>.first-join", and I use it in both branches so they stay in step. I am assuming perms is the permission provider the plugin already holds, probably through Vault; I need to check that it is always set before join events fire.

There is an edge case. If a group has no matching section, getString returns null and the .replace call throws. The config defaults probably need an entry for each group, or at least for the default group. The regular-join branch further down probably needs the same per-group treatment, which I still need to check. A test should confirm that a player in group X gets the text from messages.X.first-join with both placeholders replaced, whether PlaceholderAPI is on or off.